The red-packet welcome page can crash. The system recreates fragments with a no-argument constructor, and this fragment lacks one, so restoring it fails. Tapping the button also crashes if the welcome sound player is missing or already released. And leaving the page without tapping leaks the player. The page should survive recreation, repeated taps and early exit without crashing or holding audio resources.

Right now YiyHBFragment1 has only a constructor that takes a FinalHttp. Android re-instantiates fragments through a public no-arg constructor after process death or configuration change, so that path throws. I'll add an empty public constructor. In that case mHttp stays null, and whatever reads it probably still needs a look. The click handler calls player.stop() and player.release() unconditionally. startVibrato in mInitView probably sets player, but a second tap or a failed start leaves player released or null, which crashes the handler. I'll guard it on player being non-null and clear the field after releasing, so later calls become no-ops.

The other gap is that nothing releases the player if the user backs out without tapping. I'll release it in onDestroyView, since that matches the view lifecycle where mInitView starts it, and null it there as well. Tests should cover a double tap, destroying the view before any tap, and recreating the fragment from saved state.